On the home screen, rotating the device or otherwise recreating the activity stacks a second feed screen on top of the one already restored. Also, when a user has no profile picture, the default avatar sometimes fails to show, or shows the wrong image. Both should behave reliably.

In onCreate the activity always adds a new FeedFragment to fragment_container. On a configuration change the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second FeedFragment into the same container, with overlapping views and duplicate work. The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stay. I prefer that to replace(), because replace would throw away the restored fragment's state for no reason. Something to check: if other code swaps fragments through UpdateFragmentCallback, the fragment restored might not be the feed, and that is correct.

The profile picture fallback builds "drawable://2130837707", a hardcoded resource ID. Generated IDs shift whenever resources change, so this can point to a different drawable or to none at all. Building the URI from R.drawable.default_user_profile keeps it correct across builds. A test should rotate the home screen and check that only one FeedFragment sits in fragment_container. It should also check that an empty profilePicUrl loads the default_user_profile drawable.